Across the morphology filter code, data types are told apart by bare negative numbers in switch cases: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. Readers can only follow them through trailing comments, and those comments are written inconsistently. A wrong number would compile without complaint. Make every type dispatch refer to the shared named type codes, so the intent is plain and there is one source of truth. Behaviour must stay exactly the same.

In this worker, the range-setup switch and the main computation switch both branch on host.dataType using the literals -1, -3, -4 and -5. Each literal carries a comment saying which type it means. The setup switch picks the right scratch buffer, an int buffer for int and short, a float buffer for float and a double buffer for double, and nulls the others. The main switch runs the matching extrema loop. Nothing is broken, but the numbers are magic values repeated across many files: the row copy workers, the stripe worker, the erode worker, the max filter worker and both dispatcher classes. They are easy to mistype and hard to search for.

I'm replacing each literal with the matching constant on Operations: INTEGER, SHORT, FLOAT, DOUBLE, and BYTE where a switch handles bytes. Switch cases need compile-time constants, so these must be static final ints. That is probably already true, because case labels on them only compile if it is. I also need to confirm that each constant's value equals the literal it replaces, -1, -2, -3, -4 and -5, or the dispatch changes silently. I could introduce an enum instead, but dataType is an int field and the pool classes pass ints around, so an enum would ripple much further. Constants keep this a pure rename. The trailing comments are now redundant, but they are harmless, so I leave them. The explanatory comments in other files that still cite "-2" or "Mode -3" are left unchanged.

Every other switch on type codes in the project still needs a sweep so no stray literal survives. Behaviour is unchanged, so the existing filter tests for each data type should still pass. A test worth having runs each of the five data types through the filters and checks that the outputs are identical before and after the switch.